Opening the create-announcement screen, or any screen that reads the "getSubject" event, can crash with a ClassCastException. This happens when that event entry in the configuration holds something other than a MooEvent. A wrong entry should be rejected where the configuration is built, not when a user opens the screen.

Right now `openCreateAnnouncement` reads `moduleController.configuration.events["getSubject"]` and casts it with `as MooEvent?`. A missing entry gives null and the "getSubject" argument is left unset. Any other type throws inside the controller. `EventSubjectListTemplateController` does the same and even casts a second time before `putSerializable`. The root cause is probably that the events map is loosely typed, so every reader has to guess. I would rather have the map declare MooEvent values, so the lookup already returns a nullable MooEvent. I need to check where that map is declared and filled.

A safe cast with `as?` is another option, but it would quietly drop a bad entry and hide a configuration mistake. Once the map is typed, I can remove both casts and the unused MooEvent imports. The null check stays, so a missing entry is still skipped.

I should look for other readers of `events` that cast the same way. A test should pin two cases: when "getSubject" is absent, only "subjectContext" ends up in the arguments; when it is present, the event is stored under "getSubject".